The two captcha countdown timers are named CodeCountDownTimer and CodeCountDownTimer2. Those names don't say which screen each one serves. Readers have to open each class to learn that one drives the change-phone screen and the other the enter-phone screen. The names should make the owning activity obvious.

Right now EnterPhoneNumActivity starts a CodeCountDownTimer2 when the user asks for a captcha. It passes itself, 100000L total and 1000L ticks, after it sets countingDown and disables get_captcha. AlterPhoneNumActivity does the same with CodeCountDownTimer. Each timer's constructor takes its own activity type, so the two classes are not interchangeable. The trailing "2" hides that. I'm renaming each timer after the activity it belongs to, which matches how the neighbouring classes are already named, such as AlterPhoneNumTextWatcher. I could merge them into one generic timer instead, but they hold different activity types, so that is a larger refactor than a naming fix calls for.

This is a pure rename. Behaviour, durations and the countdown logic stay the same. Along with the class declarations and constructors, the imports and the instantiation sites in both activities have to change. Any other references to the old names still need a search. The main check is that the project compiles and that the countdown still runs on both screens.